Rsync signature and delta files come out wrong when a longer file of the same name is already on disk: the new content is written over the start and the old tail stays, so later reads get garbage. Also, when delta creation in the background fails (for example, the source file is gone), the caller gets no error and goes on as if a delta exists. A rebuild from a damaged delta should also fail loudly and leave the original file unchanged. Failures must surface as exceptions, not as quietly wrong results.

Today writeSignatures and the makeDeltas variants open their output with only CREATE and WRITE. An existing file is reused from byte zero and never cut, so if it was longer, the leftover bytes stay after the new data. For an uncompressed signature file this means extra phantom blocks. For a delta it means trailing junk that rebuildFile will try to apply. The fix is to add TRUNCATE_EXISTING at every place these files are opened. That fits better than deleting the file first, because it is one option per call site and there is no gap in which the file is missing.

makeDeltasAsync runs the work on its own thread and does not declare IOException, so whatever goes wrong inside run() never reaches the caller. I will keep a one-slot Throwable holder that the thread fills in. After the join, the method rethrows it as an IOException, or wraps it if it is something else. The method will now declare throws IOException, so its callers need a look to handle that. Cancellation through the CancelHandler probably ought to map to InterruptedIOException so it can be told apart from a plain failure. While I am in the compress paths, I will call end() on the Deflater in a finally block so its native memory is released even when makeDeltas throws.

On rebuild, a delta that has been cut short must throw and must leave the old file exactly as it was. How rebuildFile writes its output needs checking so that it never touches the original in place. The tests should pre-fill the delta and signature paths with longer junk before the existing round-trip and uncompressed-signature cases. They should also call makeDeltasAsync on a missing file and expect an IOException, and rebuild from a truncated delta, expecting an IOException and unchanged old bytes.